Several composable item lambdas in the list-content code cast their receiver to types that do not match what the lists actually hand them. The draggable rows receive a reorderable item scope, and the plain rows receive a lazy list item scope. The casts in the switch kinds 12 and 13 and the row kinds 8 and 9 assume other types, so the casts can fail. The product card list (kind 7) also reads its selected product from the wrong model. The casts should match the real receivers, and the highlighted card should follow the purchase screen's selected product.

In `ListItemContent.invoke`, each kind unpacks four untyped arguments: scope, value, composer and flags. Kinds 12 and 13 cast the scope to `SwitchValue`, and kinds 8 and 9 cast it to `TransitionFactory`. These lambdas are the item content of a reorderable list and of a lazy list, so the receiver they get is the library's item scope. Neither of the current types describes what that receiver is. The cast either throws `ClassCastException` or hides what the scope really offers. Kind 7 has a similar mismatch. It casts `extra` to `PhotoModel` and compares that model's `id` with each `PhotoItem.productId` to decide which card is drawn selected. The data behind this screen is the purchase screen state, and the value that means "selected" there is its selected product id, not a model id.

The fix is to type each scope as what it really is. Kinds 12 and 13 become `ReorderableCollectionItemScope` from `sh.calvin.reorderable`, and kinds 8 and 9 become `LazyItemScope`. Kind 7 reads `PurchaseScreenState.selectedProductId`. I could add adapters or wrapper types to keep the old names working. That would hide the mismatch instead of fixing it, and nothing in these bodies needs an extra layer. I am keeping the local names `switchValue` and `transitionFactory` for now so this stays a pure type change. Renaming them can come later.

The same scope type is used in other places, so they have to change together or the code will not compile. `DeleteDialogContent`, `ConfirmDeleteButton` and `DeleteConfirmation` cast their first argument the same way. `SizeChangeAction` stores the scope as a field and takes it as a constructor parameter. Case 22 of `DispatchLambdaUnbuiltKinds` builds the kind-7 content from the purchase state. That case has to read `products` instead of `items`, so the list and the selection check come from the same object. I still need to look for any other code that builds these lambdas with a `SwitchValue` or `TransitionFactory`, and fix those callers too.

The edge cases stay the same as today. In kinds 12 and 13 a null `valueArg` still throws when it is unboxed to boolean. The retyping does not touch the skip checks on `flags`. In kind 7, `Intrinsics.areEqual` handles a null selected product id, so the screen with no selection draws no card as selected. It does not throw. If two products share a `productId`, both cards are highlighted, just as before.

A test should call kinds 8, 9, 12 and 13 with a real lazy item scope and a real reorderable item scope and check that no cast fails. For kind 7, it should give a purchase state whose selected product id matches exactly one product in the list. The test then checks that only that card is marked selected. It should also check that a null selected id marks no card.